When the Tinker patch download fails or is interrupted, the app still hands the file path to the patch installer, so it may try to apply a missing or partial patch. The install step should run only after the patch archive has fully downloaded.

In MainActivity the FileDownloader task for patch_signed_7zip.zip registers a finish listener that reads downloadTask.getPath(), logs it, and calls TinkerInstaller.onReceiveUpgradePatch with the application context. I believe FileDownloader fires finish listeners on every terminal state, including errors, pauses and warnings, and not only on success. So the listener also runs when the file never arrived or is truncated, and Tinker receives a path to a bad or missing file. That is probably harmless at best and confusing at worst.

The simplest fix is to return early in the listener unless downloadTask.getStatus() equals FileDownloadStatus.completed, which needs that one import. I'd rather do this than switch to a full FileDownloadListener with separate callbacks, because the existing builder chain stays intact. Failed downloads are then skipped silently. Whether anything should retry or log those cases still needs a look. A test should check that Tinker is invoked only on a completed status and never on error or paused.